The SEPA form knot in the ElriRo flow still uses the old state-machine helper style: it sets its initial state through a call, and its reducer builds results through standalone `stay(...)` and `unexpected(state, change)` calls. Other features are moving to the knot3 DSL, so this file is now out of step with them. I want the SEPA reducer expressed in the same knot3 style, with no change in behaviour. Loading, failure, edits, the submit flow and the save result should all produce the same states and actions as today.

Right now the knot calls `initial(SepaFormState.SepaFormLoading)` inside `state {}`. The reducer wraps every plain state result in `stay(...)` and flags bad combinations with `unexpected(state, change)`. The same pattern runs through the `reduceOrPass` helper, the `SepaResultReady` branch that builds `SepaFormReady` from the load result, the name, email and IBAN edits passed through `reduceGuarded`, the save completion that sets `operation` to `SepaState.Saved`, and the error branch that sends a form that is loading or failed to `SepaFormFailed`. None of this logic is wrong. The problem is only that the syntax belongs to the helper layer the other features are dropping. In those features, `set(...)` becomes `initial = ...`, `stay(x)` becomes `x.only`, `transitionTo(s, a)` becomes `s + a`, and `unhandled(this, change)` becomes `this.unexpected(change)`.

I am doing a one-to-one rewrite in the same style. `initial = SepaFormState.SepaFormLoading`, each `stay(x)` becomes `x.only`, and each `unexpected(state, change)` becomes the receiver form `state.unexpected(change)`. I am keeping the local `reduceOrPass` helper and the calls to `reduceGuarded` and `stayWith` in place, changing only the `stay(...)` and `unexpected(...)` results inside them. The submit branches that go through `stayWith` already return the right result type, so rewriting them would only add risk in a pure syntax migration. For the `SepaResultReady` branch I wrap the constructed `SepaFormReady` in parentheses and call `.only` on it, which keeps the block's shape close to what it is now.

The part to watch is type inference. `.only` inside `reduceOrPass` and inside the lambdas passed to `reduceGuarded` still has to resolve to `ReduceResult<SepaFormState, SepaAction>`. `state.only`, where `state` is the wider `SepaFormState`, has to infer the action type from the declared return type. That probably works, but the compiler will confirm it. The order of cases also has to stay the same. A `SepaResultReady` that arrives for a form that is already ready must still be unexpected, so user edits are never overwritten. An error that arrives while loading must still leave the form in `SepaFormFailed`, so a later `SepaResultReady` can still build the form.

Tests should pin down the behaviour. The initial state is loading. A load result from loading or failed produces a ready form with name, email and company copied over. A load result for a ready form goes to the unexpected path. Edits change only their own field when the operation is `Idle`. Changes that `reduceOrPass` handles leave a loading or failed form untouched. Save completion moves `operation` from `Saving` to `Saved`. An early error ends in `SepaFormFailed`.